The gesture-action row accessors use bare names like gestureId(), actionName() and weight(). Elsewhere in the codebase getters use a get prefix, so these stand out. They should follow the getter convention, with every implementation and caller updated to match, so the model reads the same as its neighbours.

GestureActionImpl extends GestureAction and overrides the three column accessors declared in GestureActionColumns: gestureId(), actionName() and weight(). Its equals() reads the other object's values through those same accessors. It compares the ids with ==, the names with equals, and the weights via Double.doubleToLongBits, which makes NaN equal to NaN and keeps 0.0 and -0.0 apart. The interface is being renamed to getGestureId(), getActionName() and getWeight(). This class therefore has to rename its overrides, or the @Override annotations stop compiling.

The equals() calls on the other object need the new names too. The field access on this side stays as is, and so do the comparison logic and the doubleToLongBits handling. Only the accessor names change, with no behavioural change. hashCode is probably untouched, but it still needs a look to be sure. Other callers, such as the GestureActionValues copy constructor, move to the new names alongside. A test should check that equals still treats NaN weights as equal and 0.0 versus -0.0 as different after the rename.